BaseActivity exposes the same few operations under many interchangeable names. The hook list is reachable as activityHooks, dialogHooks, screenItems() and hookList(). View setup goes through dispatchViewCreated, setupRootView or setupView. Background work can start through launchBackground, launchInBackground, doLaunch or launchInScope, and main-thread work through launchMain, launchOnUi or withMain. Screens pick names at random, so readers cannot tell the calls do the same thing. Each operation should have one name and every screen should use it, with behaviour unchanged.

Right now BaseActivity keeps a single activityHooks list and has a dispatchViewCreated that calls onViewCreated on each hook. Background and main-thread launches run through launchBackground and launchMain, both on lifecycleScope. Everything else is a pure forwarder. dialogHooks is a getter returning activityHooks. screenItems() and hookList() return it too. setupRootView and setupView call dispatchViewCreated. The launch variants call launchBackground or launchMain. None of them adds behaviour, so they are only noise. The comment "every name below is this one list" shows that this duplication was a known wart.

I'll keep the canonical name in each group and delete every alias. Keeping the aliases as deprecated members would also be possible, but they carry no semantics. The callers are internal screens, so a clean removal plus updating call sites is simpler. At the call sites, screenItems() becomes activityHooks. setupRootView and setupView become dispatchViewCreated. launchInBackground and doLaunch become launchBackground, and launchOnUi and withMain become launchMain. I'm tidying those screens at the same time, for example replacing a Ref.BooleanRef with a plain captured var in the agreement screen and dropping redundant import aliases.

One subtlety: the alias launch functions had inferred return types, while launchBackground and launchMain declare Job. Callers that ignored the result are unaffected. Any other subclass still using a removed name will stop compiling, so I need to search the whole project, including dialogHooks, hookList and launchInScope users. No test should change meaning. A compile of all activities plus the existing screen tests is the real check, and they should confirm that hooks still receive onViewCreated once per dispatch.